When I tap the submit button on the course-note editing screen, the app immediately shows "保存成功" and closes the screen. It does this even if the page's save actually failed, so users can lose an edit while being told it was saved. The screen should wait for the page to report how the save went. On success it should show "保存成功" and close. On failure it should show "保存失败" and stay open, so the user can try again.

Right now the img_submitNote branch of onClick loads "javascript:updateCourseNote()" into noteEditWebView. Right after that, it shows "保存成功" and calls finish(). It never learns whether the page saved anything. There is already an inner class, JsResultToJava, with an empty jsMethodResultCallback(String). Nothing registers it with the WebView, and it has no @JavascriptInterface annotation, so the page cannot reach it. The page's updateCourseNote() reports to an object named JsResultAndroidCallback, so that is the name the bridge has to be registered under.

I'll register an instance of JsResultToJava via addJavascriptInterface right after JavaScript is enabled, before loadUrl, so it is in place when the page loads. I'll annotate the method and move the toast and finish() into it. The call arrives on a background thread, so it needs runOnUiThread before it touches the toast or the activity. The page sends "1" on success. Any other value, including null, should count as a failure: show "保存失败" and keep the activity open. Using "1".equals(...) handles null safely. The click handler then only fires the script, and its comment should say that the result comes back through the bridge.

Robolectric's WebView runs no script, so a test has to fetch the registered interface from the shadow WebView by name and call jsMethodResultCallback directly. The test should check that tapping submit alone does not finish the screen. It should check that reporting "0" shows "保存失败" and still leaves the screen open. The existing flow test needs to report "1" before it asserts isFinishing().